The error callback used when goods details fail to load is called GoodsDetailsErrorCallback2. The "2" suffix says nothing about its role and suggests a duplicate of some other callback. It should get a name that states it handles load errors, to match GoodsDetailsLoadCallback, so the pairing is clear to anyone reading the code.

GoodsDetailsActivity fetches details with issueId and workId. It passes two callbacks: GoodsDetailsLoadCallback(this) for success and GoodsDetailsErrorCallback2(this) for failure. The failure class is final, implements ResultCallback and keeps a reference to the activity. Nothing in its name ties it to the load request. The "2" is unclear and probably leaves readers looking for a first version. Naming it after its success partner makes the two read as a pair.

The change is a pure rename. The class moves to a new file under the new name, its constructor is renamed, and the import and constructor call in the activity are updated. The field and its behaviour stay as they are. I still need to search the project for any other references to the old name, such as other activities, tests or reflection. The name ending in "2" probably means a related callback exists, and I should check that the new name does not clash with it. No new test is needed beyond the build compiling and the error path still reaching the same activity handling.